When a goods item opened from the retail home is put into the cart with a picked spec, every live shopping cart receives the spec detail, including one that is not on screen. A cart that never fetched the spec list for itself has no spec dialog to fill, so it crashes on a null. The crash goes to RxJava's error handler, where it is easy to miss. Carts that are not showing the spec picker should ignore the detail quietly instead of throwing.

At present `fetchSkuDetailSuccess` in `ShoppingCartFragment` calls `skuDialog.setData(skuDetailBean)` unconditionally. That works only because it assumes `fetchSkuListSuccess` already created `skuDialog`. The detail result probably arrives through an observer that every alive cart subscribes to. So a cart behind the visible one, such as the one in `retail.mFragments[2]`, gets the detail with `skuDialog` still null and throws a NullPointerException inside the Rx chain. That exception probably lands in `RxJavaPlugins`' error handler rather than in the UI, which is why the user-facing flow still looks fine. My fix is a null check: only a cart whose own `fetchSkuListSuccess` built the dialog applies the detail, and any other cart drops it. I prefer this to creating the dialog lazily in a cart that never asked for it, since that would fill a picker nobody opened. I also prefer it to narrowing who subscribes, which would touch the presenter wiring for what is a per-view concern.

The test has to catch something that otherwise disappears silently. In the existing retail-job test I install `RxJavaPlugins.setErrorHandler` to collect errors into a list. At the end of the flow I assert that no collected error is a NullPointerException or wraps one as its cause. `tearDown` must call `RxJavaPlugins.reset()` so the handler does not leak into other tests. I keep the existing check on the background cart's total of 合计：￥25.00 and the check on the 购物车商品不存在 toast, so the real cart behaviour stays pinned.